The fip save actions for fipconfig, orgrule, busiunit and attconfig have no tests. Each one takes the grid JSON a page sends back, with rows marked by status, and new tests need that JSON. Building it by hand in every test is noisy and easy to get wrong. The tests should be able to state such grids briefly.

The shared test base, ActionTestSupport, already has call(), which dispatches an action through ActionServer with a JSON body and parses the answer. It has no way to build the grid body that save actions read: a model with an areacode and rows, where each row has a status and a values map of field to {value: ...}. Without that, every save test would spell the nested JSON out as strings. That is how the copy tests end up doing it when they need a row without a status.

I'll add two static helpers. row(status, field, value, ...) takes varargs pairs. It uses an ordered JSONObject so the field order stays as written, and it assumes the argument count is even. grid(areacode, rows...) wraps the rows into the model and returns the JSON string for call(). These helpers keep tests flat and readable, where a builder class would be heavier. The tests to add cover the attconfig save with status 2, 1, 3 and an unchanged 0 row in one grid, the orgrule delete, the busiunit keyless update, and the fipconfig issum toggle.